A new certification test suite needs to log a user in through the H5 authorize page, the same way the login tests already do. That page-driving logic lives only inside the login tests. It should be shared so both suites authorize identically and stay in step.

Today the login test's private helper authorizeOnThePage finds the KwaiWebViewActivity on the device and asserts that it exists. It then navigates the page to the URL that the platform server's authorize call returns for the loaded URL and the given user, and runs the device. The new CertificationTest needs exactly this step inside its own login helper. Copying those four lines would leave two versions that can drift apart. So I am moving the logic into a small page object, KwaiWebViewActivityPage.authorize(device, server, user), in the same package. Both tests call it.

In the login test, the helper stays as a one-line delegate so its callers are untouched. Its doc comment and the KwaiWebViewActivity import are no longer needed. The page object has to keep the assertNotNull on the found activity, so a missing page still fails loudly. The existing login tests should pass unchanged, and that confirms the move is faithful.